The quarter punishment list misbehaves in several ways. Switching the date range with the radio buttons, or coming back to the screen, reloads from whatever page the user had scrolled to rather than the first page. A filter that is already waiting when the screen opens can arrive before the list is ready. A failed load shows nothing at all. Reused rows can keep their status badge hidden. The list should always reset to page one, apply pending filters reliably, report load errors, and show badges correctly.

Right now the date-range radio listener sets `dateSelect` and calls `initData()`, and `onResume()` does the same, but neither resets `pageIndex`. After the user pages forward, a filter change or a return to the screen fetches from a later page and probably shows a wrong or partial list. I reset `pageIndex = 1` before `initData()` in both places. `initView()` also registers with EventBus as its very first step, before `ARouter` injection and before the adapter and list are built. If a filter event is already waiting (likely sticky), it is delivered at once and its handler touches views and the adapter that do not exist yet. I move the registration to the end of `initView()`, after the initial `initData()`. I keep using EventBus rather than reading the filter manually, because the existing subscriber already handles it.

In the adapter binding, the badge is hidden when the status contains neither "黄" nor "红". A recycled holder then keeps it hidden even for a later row whose status does match. I set `status` to VISIBLE first, so the branches only have to hide it. The empty `showError` swallows failures; I show `errMsg` with `AbToastUtil.showCenterToast`. Tests should check that the page resets to 1 after paging and then switching the radio, that a pending filter is applied without a crash on launch, that badges are right in recycled rows, and that a toast appears on error.